Two of the detail test classes each carry their own private copy of the same "finger press" helper. It sends a down and up touch at a view's centre through the window, then idles the main looper. These are the product manuals fragment test and the oven detail fragment test. The copies are near-identical and can drift apart, and any new test that needs a real press would add a third. Tests should share one press, kept next to the other shared test helpers.

Right now ProductManualsFragmentTest has a private press(View row) and OvenDetailFragmentTest has a private press(View view), and they do the same thing. Each one reads the view's location in the window and computes the centre. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the root view, then idles the main looper for one second. Apart from the parameter name and the comment, the only difference is that the manuals copy stores getRootView() in a local. The duplication exists because each test keeps the helper as its own private method. DetailCloud already acts as that place for these tests: it offers waitFor and a refresh trigger, and both tests already call it.

So I'll move the helper into DetailCloud as a public static press(View). It gets the same centre computation, the same dispatch through getRootView(), and the same one-second idle, so behaviour stays the same. Both tests then call DetailCloud.press. Their now-unused imports go away: SystemClock, MotionEvent and Duration in both, and in the oven test also shadowOf and Looper. I still need to check that the manuals test keeps its shadowOf and Looper imports, because it idles the looper after setSelection. DetailCloud needs the SystemClock, MotionEvent and Duration imports added. No new test is needed. The existing header-row press, manual-row press and Sabbath confirmation press already exercise the shared helper, and they should pass unchanged.